The chart-building code for followed wefolio ticker lists calls chart APIs through cryptic single-letter methods such as `a(...)`. Nobody can tell from the call site what a call does. The code should call the charting library's descriptive method names so readers and maintainers can follow how the line data is assembled.

Right now `UserFollowWefolioTickerListData` builds a `LineDataSet` with a colour, a 1f line width, no circles and filled drawing. It passes a top-to-bottom `GradientDrawable` through `dataSet.a(...)`, and the gradient's start colour depends on `isOverZero`. It then adds the visible set and a hidden "wefolio hidden line dataset" to a `LineData` through `lineData.a(...)`. The names are unclear, and `a` means something different on each receiver. Judging by the drawable argument and the `LineData` receiver, these are the fill-drawable setter and the data-set adder. So I am switching to `setFillDrawable` and `addDataSet`.

Behaviour should stay identical. The same objects are passed in the same order, and the hidden set is still marked invisible. `UserWefolioTickerListData` has the same pattern and needs the matching renames, as do the other chart call sites across the project. I still need to check that the library version in use exposes these names. A test should pin down that the returned `LineData` holds the visible filled set first and the invisible hidden set second.